Fragments hosted in our activities cannot get Hilt-built view models. A fragment's component is not recognized as Hilt's fragment component, so view-model creation for a fragment does not reach the app's view-model keys and builders. Fragments should obtain @HiltViewModel instances the same way their host activities now can.

BindingHolder is the per-fragment component. It holds the AppComponent and the activity's ViewModelRegistry and implements a long list of entry interfaces, but not Hilt's FragmentComponent. Now that ViewModelRegistry is becoming the ActivityComponent and can produce the internal factory-factory from getViewModelKeys() and a ViewModelBuilder, Hilt will probably ask the fragment's component for getHiltInternalFactoryFactory() when it builds a fragment's default view-model factory. BindingHolder has no such method, so that lookup fails.

I'll make BindingHolder implement FragmentComponent and return viewModelRegistry.getHiltInternalFactoryFactory(). Building a separate factory inside the fragment would repeat the key list and builder wiring and could drift from the activity. The new FragmentBuilder constructs BindingHolder from the activity's registry, so the delegation points at the right parent. I still need to check that the fragment base class routes its default factory through Hilt. A test should create a @HiltViewModel from a fragment and confirm it gets a SavedStateHandle.